The parameters of `scrollLines` in `ShopScreen` have misleading names. `scrollAmount` reads like a distance to scroll, but it is really the number of text lines that take part in the scroll. `alternate` does not say what it switches on: pushing the later lines' offsets ahead to 30 while the second line is still below 30. Anyone editing the shop text scrolling, or calling this method, can easily misread it. The parameters should be renamed to say what they mean, and behaviour should not change at all.

Today `scrollLines` takes an int that gates which of the five line offsets may move. Line N advances only when the int is at least N, and when the boolean is set and `line2Offset` is below 30, lines 2 up to that count jump to 30. Each call advances the first unfinished offset by `scrollStep` and returns. An offset counts as finished once it reaches `textImage.getWidth()`. So the int is a line count, not an amount of scrolling, and the boolean means "fill ahead the later lines". The comments inherit the bad name too, for example "lines 2 to scrollAmount" and "With scrollAmount 3".

I'll rename the parameters to `lineCount` and `fillAhead`. I'll also update every comment that mentions the old name, so the worked example, where line 1 takes 25 steps of 8 and line 2 goes from 30 to 206 in 22 steps, reads in terms of line count. I'm not touching the logic. All comparisons stay as they are: `> 1` through `> 4` for the jump, `>= 1` through `>= 5` for advancing, and `< textImage.getWidth()` for finished. Restructuring into an array of offsets or a loop is tempting, but that is a behavioural risk I don't need for a naming fix.

Java parameter names are local to the method, so callers don't have to change. Positional arguments still bind the same way, though it's worth a glance at the call sites to make sure the values passed really are line counts. Any test should simply confirm the existing behaviour holds. For a line count of 3 with fill-ahead on, line 1 should advance alone until it finishes, lines 2 and 3 should already sit at 30, and lines 4 and 5 should never move.